When the settings screen for allowing unknown-source installs cannot be opened, the installer still keeps a foreground listener registered to recheck the permission. That listener is left behind and may later fire a recheck for a flow that never started. A failed launch should leave nothing pending.

In both branches, the older unknown-sources setting and the newer per-app install permission, the code first registers a pending check and then returns whatever startActivitySafely reports. Registering builds a TaskCompleteListener, stores it in pendingReceiver and adds it to ForegroundMonitor. If the activity fails to start, the method returns false, but the listener stays registered. It can then trigger a callback when the app next comes to the foreground, though the user never saw a settings screen. The caller probably already handles the false result, so this leftover listener is the only problem.

I'll add a small cancel helper that removes pendingReceiver from ForegroundMonitor and sets it to null. I'll call it in both branches only when the launch fails. I could register the check only after a successful launch, but the check presumably has to exist before the activity returns, so cancelling afterwards is simpler. A test should make the launch fail and then confirm the listener is gone and no recheck runs on the next foreground event.